Some API-level checks and event types are written as bare integers. In GetAwayService the notification-channel check compares against 26, and elsewhere an unlock event is a hand-copied constant of 18. These should use the SDK's named values so the intent is readable and tied to the platform.

In GetAwayService's onUpdateNotification, the code creates a notification channel only when Build.VERSION.SDK_INT >= 26 and no channel with event.channelId exists yet. The importance is high for alerts and low otherwise. The 26 is a magic number. A reader has to know that it is Oreo, the level that introduced NotificationChannel. I want the comparison written against Build.VERSION_CODES.O, which is the same value, so the guard says what it protects. Behaviour does not change. Devices below O still skip channel creation, and O and above still create the channel once.

The same cleanup applies in UsageCalculator. The private KEYGUARD_HIDDEN = 18 copy goes away in favour of UsageEvents.Event.KEYGUARD_HIDDEN. That probably assumes the compile SDK is at least 28, which still needs a look. There is no new logic to test. The existing tests that start the service through TestSupport should pass unchanged. The wording there now says "tests" and "task" instead of "job tests" and "job".